When the community circle details screen builds a report bean without a page-parameter bean, the first and current page codes that the earlier report setup filled in are wiped to null. Those codes should survive when no page parameters are supplied, so reports still carry page context.

In CommunityCircleDetailsViewModel the report bean comes from getCommReportBean, and an apply block then overwrites several fields from reportPageParamBean. Because each assignment is a plain safe-call on reportPageParamBean, a null bean sets first_page_code and current_page_code to null. That throws away the values getCommReportBean already set, and the comment above the block documents this nulling. The fix is to keep the existing value whenever the parameter bean, or that specific field, is null. I do this with an elvis fallback to this.first_page_code and this.current_page_code.

I am limiting this to the two page codes. first_page_id and current_page_id keep their current behaviour, which probably needs a separate look. The comment has to be updated to match. One edge case is a bean that exists but has a null code: it now falls back as well, which seems desirable. A test should build the bean with a null reportPageParamBean and assert that both codes equal what getCommReportBean produced. It should also check that a non-null bean's codes still win.